The list adapters use different names for the method that replaces their contents: some use setItems, another uses updateData. The shared list adapter base should have one consistent way to hand an adapter new data. The duplicates adapter must follow it, so that callers, overrides and filtering stay consistent and compile.

The duplicates adapter currently overrides setItems with @Override. That method switches previews on under a condition and refills clones, the unfiltered copy that the filter always starts from. It leaves clones empty for a null list, then calls super.setItems. The shared base, ObjectListAdapter, now exposes setData(List<T>) as its single replace-contents method. It copies into items and treats null as empty. Once setItems no longer exists there, the @Override fails to compile, so I rename the override and its super call to setData. I also update the field comment that names the method. The body stays as it is. A raw-typed setData(List) still overrides the generic base method.

Any caller that still calls setItems on this adapter probably needs renaming too, and that still needs a look. A test should check that after setData both clones and items hold the given entries, that null leaves both empty, and that filtering starts from clones and not from the shown items.